The overflow icon in ButtonContent sizes itself through an unclear helper call, d_2.j(Modifier, iconSize), and imports an unclear d_2 symbol from the Compose layout package. It should use the normal Compose way of sizing the icon, so the code reads plainly and still builds against the real layout API.

ButtonContent returns a RowScope lambda that draws the more_vertical_svg drawable as an Image. The content description comes from model.contentDescription, or an empty string when that is null. The size comes from d_2.j(Modifier, iconSize), and d_2 is imported from androidx.compose.foundation.layout. That package does not publicly expose anything under that name that I can rely on. The call looks like a static form of a size extension, but its name hides what it does, and it may not resolve at all.

The plain fix is Modifier.size(iconSize) with an import of androidx.compose.foundation.layout.size. I pick size over requiredSize because I want the same behavior the helper probably had, where incoming constraints are respected. I keep the painter, the contentDescription fallback and the iconSize parameter as they are. I should also look for other d_2 imports in the project. A UI test should check that the icon measures iconSize on both axes.